On the promoter reset-password screen, the "password reset succeeded" and "password reset failed" toasts are shown from the background thread that submits the request, and that thread never finishes afterwards. The messages should appear reliably on the screen, and the worker thread should end once the result has been handled instead of staying alive and blocked.

Right now the worker thread calls SubmitData with "PromoterChangePassword", checks for "OK" or "NO", and calls Toast.makeText directly from that thread. It then calls Looper.loop(), next to a comment saying the line is required. The thread probably prepares a Looper earlier so the toast can be created at all. Two problems follow. The toast belongs to the worker's own Looper and not to the main thread. And because nothing ever quits that Looper, Looper.loop() blocks forever, so every reset attempt leaves a thread parked behind it.

I will wrap each toast in runOnUiThread so it is shown on the main thread. I will also call Looper.myLooper().quit() just before Looper.loop(). That keeps the existing prepare-and-loop structure, but the loop returns at once and the thread can exit. Deleting the prepare and loop calls entirely would be cleaner, but that touches code above this block, and the prepare call still needs a look. If the result is neither "OK" nor "NO", no toast is shown, and the thread still quits. A test should check that each result shows its message and that the worker thread terminates afterwards.